The live chat composables name the same things differently depending on where they are called. A conversation is `data` in one place and `replyWho` or `replyTo` in another, and callbacks mix `...Click` with `on...`. Parameter names should be consistent so call sites read the same way and are easier to maintain.

Right now `LiveCommentList` passes each paged item to `ConversationLayout` as `data = item!!`, along with `onRequestChat`. `LiveCommentSheet` passes `replyWho = replyWho` to the input composable, which takes `showKeyboard` and `onSend`. The activity calls the same components with a different vocabulary: `messages`, `messagesCount`, `onSelectConversation`, `closeClick`, `replyTo`, `preferKeyboard`, `preferKeyboardChanged`, `senderClick`. I'm settling on `conversation` for the reply target, `comments` and `commentsCount` for the list, and `on...` for callbacks. In this file that means `ConversationLayout` takes `conversation` and `onRequestReply`, and the input takes `conversation`. I'm renaming rather than adding overloads or aliases, so each composable keeps one signature.

This rename changes no behaviour. The `item!!` assumption that placeholders are disabled stays, `replyWho` is still cleared only when `onSend` returns true, and the unused loading flag is untouched. The composable declarations themselves and every other caller need the same renames, or the build breaks. There is no logic to test, so compiling plus the existing UI checks are probably enough.